Two failure paths in the token manager report the wrong outcome. If the token request throws after the status code has already been recorded as 200, callers still see it as a success. If the thread is interrupted while waiting out a 429 Retry-After, the manager still says to retry and the interrupt is lost. Failed requests should look like failures, and an interrupt should stop the retry and stay visible to the caller.

In the request method, the catch block only logs and leaves `protocolCode` as it is. If an exception comes after the code was set to `HttpURLConnection.HTTP_OK`, for example while reading or parsing the body, the method probably reports 200 even though no usable result came back. When `protocolCode` is still `HTTP_OK` at that point, I'll change it to `HTTP_BAD_REQUEST` so callers treat the request as failed. I'll keep any other non-OK code as it is, because it already says the request failed and is more specific. The `finally` disconnect stays the same.

In `shouldRetry`, `shouldWait = true` runs after the try/catch around `Thread.sleep`, so an interrupted sleep still returns true. The caller then retries at once, and the `InterruptedException` swallows the interrupt. I'll set `shouldWait` only after the sleep finishes, and in the catch restore the flag with `Thread.currentThread().interrupt()`. `retryAfterSeconds` is still reset to 0 on every path, and the int overflow in `retryAfterSeconds * 1000` is left as it is. I'll update the Javadoc to describe the new interrupt behaviour.

Tests should pin down three things. An exception thrown after a 200 is recorded should report 400, and a non-200 code should be kept. An interrupted Retry-After sleep should return false and leave the thread's interrupt flag set. A sleep that completes normally should still return true.